The generated data-binding implementation classes use opaque parameter names such as i, obj, i2, objArr and viewArr in setVariable, onFieldChange and their constructors. This makes the code hard to read and review. The parameters should have meaningful names that say what each argument is, consistently across all binding classes. Behaviour must not change.

In ListItemUserPhotoNewBindingImpl, setVariable always returns true and onFieldChange always returns false. The private constructor casts slot 0 of the mapped array to RoundedImageView for the photo. None of these bodies uses i, obj or i2 at all. The constructor only indexes objArr, so renaming is purely cosmetic and cannot alter behaviour. The sibling binding classes have the same shape, and the multi-root ones also take a View[] named viewArr. I want one vocabulary everywhere, so I'm using the names that say what each argument is. For setVariable that is variableId and variable. For onFieldChange it is localFieldId, object and fieldId. The mapped array becomes bindings, and a multi-root View[] becomes root.

Every reference inside each constructor has to move with its parameter, including the super call's casts. In the multi-root classes, root[0] goes to super and setRootTag gets root. Comments that mention viewArr[0] must be updated too, or they go stale. The mDirtyFlags and setTag lines stay as they are. No behavioural test is needed beyond the project still compiling. It's worth checking that the slot-to-field order in each super call is unchanged.